In the details text view, rows are meant to get a small top spacing on the first row and a larger one on later rows (4dp then 10dp for rich rows, 2dp then 4dp for plain text rows). Instead, all rows end up with the same spacing. Each row should keep its own spacing.

While building the rows, the loop sets lp.topMargin to a value that depends on index and then adds either the inflated vb.root or a new TextView to binding.llContent with that same lp object. Every child therefore holds a reference to one shared LayoutParams instance. Each later iteration overwrites topMargin on that instance, so the first row's smaller margin is lost and all children probably end up with the last value assigned. The fix is to give each child its own copy at add time, which I do by wrapping lp in a LayoutParams copy constructor.

Copying is better than building fresh params inside the loop, because lp may carry width, height or other settings from elsewhere that a copy keeps. I still need to check which LayoutParams the name resolves to inside this class. It has to match what llContent expects, and its copy constructor has to keep the margins and any weight or gravity. A test should add three items of each kind and confirm that the first child keeps 4dp (or 2dp) while the others get 10dp (or 4dp).